The plugin tests each carry their own copy of a small private helper that starts the game with the plugin's Lua, runs some frames and returns the joined log. The copies have already drifted: the database tests run three frames and the storage tests four. This shared start-run-collect step should live in one place so every plugin test behaves the same way and new tests don't copy it again.

Right now StorageTest has a private run(String) that calls start(STORAGE + lua), then frames(4), and returns lua("table.concat(log, '|')"). DatabaseTest has the same helper with the DB prefix, but it runs frames(3). These are identical steps with one knob drifting, and both classes already extend Game, which owns start, frames and lua. So the natural home is a protected method on Game that takes the full Lua source, starts it, runs a fixed number of frames and returns the joined log. I'd rather not have Game know about any plugin's require line or take a prefix argument, because the caller can just concatenate STORAGE or DB itself. That keeps the helper generic.

The frame count has to become one number, and I'll pick 4. For DatabaseTest that means one extra frame. That should be harmless as long as the expected logs are already settled after three frames. Extra frames only let queued tasks land, and they probably don't add new log entries, but I'll rerun the database tests to confirm. The tests that check individual log entries afterwards, like saveBeforeInitOrWithABadPathIsALuaError and badPathOrWatchIdIsALuaError, still read log[1] through lua() after play. So the shared helper must leave the runtime alive and not reset anything. The existing assertions are what pin this down, and there's no new behaviour to test.